The HUD meter does not show the colours it is created with: its gradient stays unset and its fill level is computed from colour values instead of game values. The HUD panel must also build against the reworked map-view and scrolling-item APIs used elsewhere.

In init, HudPanel builds a ColorBar of width w with alpha enabled, then calls meter.setProgress(color, bgColor). On ColorBar, setProgress(current, max) sets the filled fraction to size*current/max. So two RGB values are read as a fraction. That gives a meaningless fill, and with large colour values the product may overflow. The colors array is never filled, so every cell keeps its default of 0 and draws as black. The intended call is setColors(color, bgColor), which spreads the gradient from the first cell to the last. Progress keeps its constructor default of size until update, which probably sets it properly.

The same class also has to follow renamed APIs. controller.mapView is now typed as ClippedBox. I still use its getViewport() and getOffsetX() as before. Scrolling items are now advanced with applyScroll() instead of tick(). A test should check that after init, cell 0 holds color and the last cell holds bgColor, and that the fill is still full. A one-cell meter is a useful edge case, since setColors guards its divisor there.